The final MapperDeviceControllerExpoMapItemNotification broadcast reuses one cached Intent, so extras from earlier calls stick around. After a uid is removed from the mapping list, listeners can still see it. Each broadcast should carry only the current list or item.

Right now the code takes the cached Intent for "MapperDeviceControllerExpoMapItemNotification" from skyControllerDeviceControllerAndLibARCommandsIntentCache and calls putExtras(argument) on it before sending it through LocalBroadcastManager. putExtras merges the new extras into the existing ones, so every key from earlier calls stays on the Intent. When an entry has been dropped from the list, its key is still among the extras of the final broadcast, and a receiver that walks the extras sees items that no longer exist. The existing comment even documents that stale uids can still appear.

I could stop caching the Intent and build a new one each time. Switching to replaceExtras(argument) is smaller and fixes the same problem: it swaps the whole extras bundle for the current argument, which keeps the cache and the rest of the send path as they are. I'll rewrite the comment to match the new behaviour. A test should send a list, then a shorter list, and check that the second broadcast's extras hold exactly the second argument's keys.